The market-cap filter's two-way binding listener reads fields that the CyraToActionBinding no longer has: the filter is now held in mCyraToFilter, and the checkbox views have been renamed. As a result, market-cap selections do not reach the filter's selected LiveData. The listener must read the current fields again.

Right now ScreenerMarketCapListener.onChange gets the selected enums from binding.cyraToGroupsList and reads the filter from binding.cyraToFilter. The binding class now stores the filter in mCyraToFilter; its setter writes there and executeBindings reads from there. The sibling listeners have already moved to the same naming: GlobalFilterListener uses firstCheckBox, FilterValueListener uses fourthCheckBox, and ScreenerThirdListFilterListener uses fifthCheckBox. So this listener is the one left reading the old names. For the market-cap group I will use thirdCheckBox and mCyraToFilter, which follows that numbering. I still need to confirm that thirdCheckBox really is the market-cap view in the layout.

The rest of the method does not change. A null binder or a null getSelected() still drops the change. I will not add a fallback to the old field, because keeping two filter fields would let them drift apart. A test should set a filter through setCyraToFilter, check items in the third checkbox group, fire onChange, and assert that the filter's selected value equals those items. A second test should confirm that a null filter is tolerated.